The paging request in the short-video fragment is hard to read because its parameters and one local have single-letter names: the activity is `g`, the requested page number is `e`, and the list size captured before the request is `f`. A comment even has to say "starting at position f" to explain the insert. Anyone touching retry, first-page replacement or load-more has to decode these names first. I want the names in this method to say what they hold, with the comments updated to match. The paging behaviour must stay exactly as it is.

`requestPage` takes an Activity and an Int, builds params with an optional `userToken` and `page`, and records the adapter's current data size before firing the request through `ApiManager`. On retry it calls itself again with the same activity and page number. On success, page 1 replaces `videoList` and calls `notifyDataSetChanged`. Later pages append and call `notifyItemRangeInserted` from the recorded size. The logic is fine. The problem is only that `g`, `e` and `f` carry no meaning, and `f` in particular is used in several places as a position.

I'll rename them to `activity`, `pageNumber` and `startPosition`. These names match what the existing comments already describe: "the start position of the new items" and "requested again". I'm keeping this to a pure rename inside the method. I won't restructure the repeated `requireView().findViewById` calls or the `!!` usages. Those are separate concerns, and tangling them in would make a behaviour-neutral change harder to verify.

Three things need care. `activity` must not shadow anything the lambda relies on. The fragment has an `activity` property, but inside this method the parameter is what's meant everywhere, including the cast to `BaseActivity` and the recursive retry, so shadowing is harmless and arguably clearer. The `pageNumber == 1` branch check has to stay on the parameter and not the fragment's `page` field, which is incremented separately. `startPosition` must still be captured before the call, because the comment explains it is read later inside the callback. The "Later pages append…starting at position f" comment needs to reference the new name.

Callers are probably unaffected, since only parameter names change and Kotlin callers using positional arguments don't care. I should still check whether anything calls it with named arguments. A test isn't really needed for a rename. If one exists, it should confirm that page 1 replaces the list and that page 2 inserts at the prior size.